The register screen keeps five view fields (phone, code, send-code label, password, inviter), and it fills them all in initData just so the getters can read from them. That field-and-lookup boilerplate adds noise without doing anything, and the same cleanup is going on elsewhere in the app, for example the message list item. The screen should behave exactly as it does now: the same trimmed phone, code, password and inviter text, and the same send-code TextView handed to the presenter. It should just carry no cached view state.

Right now RegisterActivity declares etRegisterPhone, etRegisterCode, tvRegisterSendCode, etRegisterPwd and etRegisterInviter. It assigns all five through findViewById in initData, after setting the title. Each getter then reads its field and returns getText().toString().trim(), and getSendCode returns the cached TextView. Nothing else in the lines I'm touching uses the fields, so they exist only to feed the getters.

I'll remove the fields and look the views up when the getters are called. The four string getters repeat the same cast-read-trim chain, so I'll put it in a small private helper that takes a view id and casts to TextView. EditText extends TextView, so the cast holds for the input fields, and the EditText import is then unused. getSendCode can return findViewById(R.id.tv_register_send_code) directly and let the generic return type infer TextView. The other option is to keep the fields and bind them with annotations, as WithdrawProgressActivity does with @BindView. That still keeps state around, and the point here is to drop it. A lookup on each call costs little, since these getters probably only run on button taps. initData keeps only the title line.

The edge cases are unchanged. A missing id would fail at the getter call just as it did before, and the ids are the same ones. The presenter probably keeps the send-code TextView for a countdown, and that still works because findViewById returns the same view instance each time. A test should check that each getter returns the trimmed text of its field, and that getSendCode returns the view with id tv_register_send_code.